The batch settings screens have no way to reach the server yet. A tutor cannot load or save the order and on/off state of a batch's tabs. They also cannot add or remove a batch's co-owners, or manage the organisation's caretakers of payments and enquiries and its enquiry assignees. The app's network layer needs to support these calls, authenticated with the tutor's token like the existing attendance calls, so that the batch-settings presenters can work and be tested against the stub server.

The Retrofit interface currently covers authentication, attendance and remarks. Every method takes the Authorization header explicitly and returns an RxJava Observable, and DataManager wraps each call with getAccessToken(). None of this covers batch settings. The new presenters for batch tabs and for co-owners and caretakers need six endpoints. Two get and put the tab order for a batch. Two add and remove batch faculty. Two add and remove caretakers. I will follow the same pattern: declare them on the interface with @Header("Authorization") and add thin DataManager wrappers, rather than bringing in an interceptor just for these calls.

The path keys are not uniform, and I am keeping them that way. Tabs and adding faculty use the batch code string. Removing faculty uses the numeric batchId plus tutorId. The caretaker endpoints use a "kind" path segment, which is payment, enquiry or assignee. That lets one pair of methods serve caretakers and enquiry assignees instead of six near-identical methods. The catch is that kind is an unchecked string, so I will document the allowed values on the DataManager method. Deletes need retrofit2.http.DELETE imported. Getting the tabs returns BatchTabsOrderSettings. Adding faculty returns CownerResponse, because the presenter uses its data to show the added co-owner, and it needs a fallback when data is null. The other calls return BaseResponseModel. Request bodies stay as JsonObject, built by the presenters.

The stub server also has to serve these routes, and the tests should pin down the details. The token must go out in the header. The batch code or id and the kind must land in the right path segment. The DELETE verbs must be correct. A faculty add should surface the returned co-owner details.